Two problems in the main script activity. When a resume arrives before initialisation finishes and a download is running, the activity never records that it has been created, so later screen rotations are ignored for the rest of the session. Separately, the container's show/hide slide animation starts and ends in the wrong place whenever the container is not at the parent's top-left corner. Both should behave correctly.

In the second-stage create, the activity prepares the screen, starts the main script, and then replays any resume that arrived before init. `bCreate = true` is only set at the very end. The existing comment admits that when `GlobalDefine.DX_DOWNLOAD` is on and a download is running, the replay path returns before reaching that line, so `bCreate` stays false and rotations are ignored. Rather than chase every early return inside the download branch, I'll set `bCreate` right after `StartMainScript`. At that point creation has really finished, and the flag no longer depends on how the replay goes. The comment needs rewording so it only says that nothing is replayed during a download. A test should cover a pre-init resume while a download is running, then a rotation, and check that the rotation is handled.

The slide animation passes `container.getLeft()` and `getTop()` into `TranslateAnimation`. That constructor takes deltas relative to the view's own position, not parent coordinates. Any non-zero left or top therefore shifts the view sideways or leaves it off its resting spot. Using 0 for x, and 0 and `getHeight()` for y, gives a slide from one container height below into place, and the reverse on hide. I'll check this with a container that has non-zero margins: it should end up exactly where it is laid out.